When a non-super-admin user lists tasks and no authorisation map can be built for them, every task comes back with the full default grant ("Y"), the same as a super admin gets. A user without rights entries should get no authorisation on those tasks. Process definition and instance listings have the same gap and should behave the same way.

Today the task query sets isHashRight only when isNeedRight is non-empty and authorizeRightMap is non-null. In convertInfo, a false isHashRight together with isActRight means one shared AuthorizeRightVo granting "Y" for task is put on every row. So a non-super user whose rights map is null falls into the super-admin branch and gets full rights. The null check was there to avoid a NullPointerException on authorizeRightMap.get, but it also decides who gets the default grant. I want isHashRight to depend only on isNeedRight, meaning "not a super admin". The null guard then moves into the per-row lookup, so a null map gives a null authorizeRight, just like a key missing from the map. Making up an empty map would work too, but a guarded lookup at the point of use is simpler. The comments on both methods need rewording so they match the new behaviour.

The same condition is in the definition list methods in BpmDefineRepositoryImpl (two places) and in the instance listing in BpmInstRepositoryImpl, so I'm making the same change there. Tests should cover four cases. A non-super user with a null map gets null rights on every row. A non-super user with a map gets the entry for each row's key, or null when the key is missing. A super admin (empty isNeedRight) still gets the shared "Y" grant. A null map must not throw.